The job position info section no longer compiles. Its calls to the shared section title, to the employment-type row and to `Salary.Exact` in the preview use parameter names that those components and models no longer accept. The call sites need to match the current named parameters so the details screen builds again and the preview still renders every row.

`JobPositionInfo` calls three things by named arguments. It passes `title` to `JobsDetailsSectionTitle`. It passes `jobTypes`, `jobRemoteOption` and `isSeasonal` to `JobPositionInfoEmploymentType`. Its preview builds `Salary.Exact` with `period`. Elsewhere the section title is now called with `painter` and `text`, and `Salary.Exact` is built with `amount` and `rate`. That makes it likely the component and model signatures were renamed and this file is out of step. I rename only the arguments: `text` for the title, `types`, `remoteOption` and `seasonal` for the employment-type row, and `rate` for the salary. I don't touch the logic.

I don't switch to positional arguments. With three adjacent parameters on the employment-type row, named arguments are what stop a silent swap if the order ever changes. The guard on `jobType`, `jobRemoteOption` and `isJobSeasonal`, the test tag on the title and the preview's sample values all stay exactly as they are. I still need to check that the parameter names in `JobPositionInfoEmploymentType` really are `types`, `remoteOption` and `seasonal`, and that the `JobsAd` fields used in the preview still exist, since other previews appear to have renamed fields. A compile plus a look at the preview is the main check. A UI test that finds the `job_position_info_title_test_tag` locator and the employment row for an ad with seasonal set should keep passing unchanged.